TripLocation keeps the country code from reverse geocoding in a field named sessionToken. Every caller that reads or writes it therefore looks like it is handling a session token. The value should be stored and read under a name that matches what it holds, so future code is not misled.

Right now GeocodeCallback and AddressCallback take "country_code" from the geocoding response and store it with TripLocation.setSessionToken. They then read it back with getSessionToken, to pass to filterDrawer and to the activity's setCountryCode. DestinationLocationCallback and LastLocationListener pass getSessionToken() as the first argument to setLastKnownLocation on every non-null location. So the field has always held a country code. Only its name is wrong. A comment in AddressCallback even has to explain this.

I am renaming the field and its accessors in TripLocation to countryCode, getCountryCode and setCountryCode. Every caller moves with them, including the class comment here that mentions the session token. I am not adding a separate field beside the old one. A second slot would leave two places that could drift apart, and nothing seems to use sessionToken as a real token. I should still search the project for any remaining getSessionToken or setSessionToken users before I remove them. In AddressCallback the String cast on the getter was already unnecessary. Behaviour should stay the same: the value stays null until a geocode response sets it. A test should check that a country code set after geocoding is the value later handed to setLastKnownLocation.